The file transfer services and the transfer class compare connection states against bare numbers such as -3, -5, -50, 3 and 10. Comments are the only place that says what each number means, and those comments can drift from the code. I want these checks to use the named connection-state values from the networking library, so readers see the meaning directly and the services cannot fall out of step with the library. The binder interface's parameter names and doc should describe what newInstance really takes: a server address, a port and a new-or-shared connection choice. A few naming inconsistencies in the services should be tidied too.

Right now the state callback in MutilFileTransferService treats state == -3 as a failed reconnect that carries a ConnMsg, and reads reCount and the wait time from it. FileTransferService has the same check. FileTransfer.stateChange routes -5, -50 and -3 to connException() and 3 or 10 to reConnSuccess(). Each meaning lives only in a comment next to the literal. I want every check to use the constants in the networking library's ConnStateConstant: RECONN_EXCEPTION, RECV_EXCEPTION, SEND_EXCEPTION, RECONN_SUCCESS and CONN_SUCCESS. The mapping from each literal to each name is my reading of those old comments, so I still need to confirm the constant values match the literals exactly. Otherwise a condition would quietly change. I'm using the library's constants instead of private constants in each service, because a private copy would just duplicate the numbers and could drift again.

While I'm in these files, I'll rename the downloadFile parameter LocalFilePath to localFilePath in both services. The binder method ignores the parameter name, so callers are unaffected. I'll also drop the fully qualified com.evvato.transfer.db.DBManeger in cleanDisk, add2DB and updateFileTime, since the class is already imported. In ITransferServiceAidl, the Proxy writes three values after the interface token: a string, an int and a boolean sent as an int. The parameter names MD5, localFileVersion and isUpload, and the class doc, describe something else. The stub is probably meant to take ip, port and newConnect. Renaming them doesn't touch the parcel order, and the AIDL source and the service implementation should probably get the same names.

A test should drive stateChange with each constant and check that the three exception states lead to connException() and the two success states lead to reConnSuccess(). It should also check that a RECONN_EXCEPTION state with a ConnMsg still yields the message's reCount in the service callback.